The cart input types compute `hashCode` through small helper classes imported from several different packages. I want that dependency gone and the hashing written with standard library pieces only. Every produced hash value must stay exactly the same, because callers may rely on it.

Right now `CartCreateInput.hashCode` nests `HashCombiner.combine` and `CartStringHelper.combineHash` calls, each with a trailing 31. As I read them, each call takes the accumulated value, adds the field's null-tolerant hash, and multiplies by 31. The hash starts from `cartId.hashCode() * 31`. It then folds in `outletId`, the raw `qty`, `catalogItemId`, `erpTerritoryId` and `fulfillmentCenterId` in the order `equals` compares them, and finally adds `headers.hashCode()`. The helpers are imported from different packages across the sibling input classes, so the dependency is both unnecessary and inconsistent.

I am writing the same fold inline as `(acc + Objects.hashCode(field)) * 31`, nested in the same field order. This is not just a rename to another helper. `Objects.hashCode` keeps null fields at 0. `cartId` and `headers` are still dereferenced directly, so they can still throw on null. I am leaving that behaviour alone.

The same rewrite applies to the other input classes and queries that use these helpers. I still need to check whether any other code depends on the helpers before anyone deletes them. A test should compare the hash for fixed field values against the value the current code gives. It should also show that qty 3 and qty 4 give different hashes, and that null optional fields do not throw.